The sleep-timer sheet in the player cannot be used. Its body calls helpers whose meaning is unclear and that the project probably cannot build against, and the player row today only shows a bare inline countdown or a plain list of minute buttons. I want a proper sheet. It should show a title. While a timer runs, it should also show the time left, an animated progress bar, and Cancel and Restart buttons. The duration choices should always be offered. This gives users one clear place to start, watch, restart or stop the timer before playback stops.

Case 1 of ComposeSectionLambda is meant to be the sleep-timer sheet, but its body is written against short names like h80, bf1, ga4, ir, p02, fr4, z55 and lb3, whose meaning is unclear. The outline is still readable. There is a column with padding, then a title string, and a block that exists only when timerState is non-null: a countdown, a progress bar, and a row of two buttons. Below that comes a flow of duration choices. I keep that outline, including the replace-group keys 1691043708 and 1693599007, and re-express each step with the Compose runtime and material3 APIs it evidently stands for.

I keep the composer-level shape rather than rewriting the sheet as an ordinary Kotlin composable. The caller already dispatches into this lambda by selector, and the other cases follow the same pattern. The node sequence becomes startReusableNode, then createNode or useNode, then the setters in the documented order (policy, locals, key hash, applyPending, modifier). Text, padding, height, spacedBy and LinearProgressIndicator have Dp parameters and many defaults, which are awkward to call from Java. So I add thin Kotlin helpers that take plain floats and longs: SizeModifiers.height, Paddings, Arrangements, Texts and Indicators. The buttons call ButtonKt directly with explicit default masks, and their labels come from a small Kotlin object.

The callback classes the body builds (ta2, b32, fz, bu2, py3) need real behaviour. Cancel calls onCancel and then onDismiss. Restart passes the running timer's duration in minutes back to onSelectDuration. The duration flow renders one chip per choice, marks the running duration as selected, and on a tap starts that duration and closes the sheet. The progress provider reads the animated State. The stop-indicator lambda draws nothing. Each remembered lambda keeps its invalidation keys. Cancel is rebuilt when onCancel or onDismiss changes, restart when onSelectDuration or the timerState instance changes, and the provider when the progress state changes. The draw lambda is created once.

Edge cases sit in the progress value. It is the elapsed fraction, 1 minus remaining over total, clamped to 0..1. A total of 0 or less gives 0, so there is no division by zero. It animates over a 500 ms tween with fast-out-slow-in easing. When timerState is null, the replace group is opened and closed empty, and the flow still receives the null state, so no chip is selected. The countdown uses TimeFormat.formatDuration on getRemainingMs, so it only advances if something recomposes. The player row therefore has to invalidate its recompose scope once a second while a timer runs. It also has to show this sheet when the user is choosing, instead of its current inline buttons.

Node balance needs care. The nested row is closed by endNode right after the two buttons. The column is closed by endNode after the flow. The conditional block ends with endReplaceGroup. If these are mismatched, composition fails at runtime rather than at build time. The indicator modifier is fillMaxWidth plus a 4 dp height, and the colour indices passed to ThemeColors still need a check against the intended theme roles.

A test should pin down several things. With 600000 ms total and 150000 ms remaining the progress is 0.75, and a total of 0 gives 0. A null timer shows only the title and the duration chips. Cancel invokes cancel before dismiss. Restart re-selects the running duration. Tapping a chip both starts that duration and dismisses the sheet. The chip matching the running duration shows as selected.